When a song can't be prepared, for example because its local file or stream URL is bad, nothing plays and the screen gives no sign of it. Callers never learn that starting playback failed. They should be told, so their fallback can play the first song.

Right now `play_pause()` shows the percent dialog, clears `bSongPlaying`, prepares `strSongURL` and starts the countdown, all inside a try block. Its catch takes any `Exception`, prints the stack trace and hides the progress dialog, then returns normally. To the caller that looks like success, so its fallback to the first song never runs. I could put the fallback inside `play_pause()` itself, but choosing which song to play next is the caller's job. Retrying from inside could also recurse when the first song fails too. So I'll keep the cleanup in the catch, rethrow the exception, and declare `java.io.IOException`.

The rethrow compiles under precise rethrow only if every checked exception the try body can throw is an IOException. I need to confirm that. Unchecked exceptions will now escape as well. Every caller has to be checked to make sure it catches or declares the exception and runs its fallback. A test should make a source fail to prepare, then check that the dialog is hidden and the first song starts.